In the circle feed, when the last commenter on a post left an empty comment, the comments area breaks or shows the wrong text. For example, disText "好," with two names fails. Each commenter's name should stay paired with their text, and an empty last comment should show as the name followed by nothing.

Right now convertStrToArray calls text.split(","), and Java's one-argument split drops trailing empty strings. So "王强,李娜" gives two names, but "好," gives only one text. The loop in the adapter walks disName.length and reads disText[i] at each index, so it runs past the end of disText and throws ArrayIndexOutOfBoundsException. The existing comment already warns about this mismatch. The fix I want is split(",", -1): a negative limit keeps trailing empty entries, so "好," becomes ["好", ""] and lines up with the names again.

I'd rather fix it at the split than guard the loop with a length check. A guard would silently drop the last commenter instead of showing them with empty text. convertStrToArray is public static, so any other caller also starts getting trailing empty entries. Those callers probably need a look, for example laudNames ending in a comma now gives a trailing "" entry.

The test should serve that post and assert the comment view reads "王强：好\n李娜：".